The smart-tolling detail test checks the car number, toll, and unpaid reason, but not the exit toll office name. A wrong or empty exit label could therefore slip through unnoticed. The test should also confirm that the detail screen shows the exit office, "서울(도공)", for the sample record.

Right now the test in SmartTolingJohoiTest opens SmartTolingDetailActivity. It asserts on textview_car_number ("12가3456"), textview_toll ("2,700원") and textview_minap_reason ("잔액부족"), then clicks btn_minap_napbu. Nothing checks textview_exit, so if that field were never filled, or were filled from the wrong part of the record, the test would still pass. I want one more assertion, placed with the others and before the click, that textview_exit reads "서울(도공)". That value should come from the same mocked data the test already uses. I still need to confirm that the fixture holds this office name and that the activity sets the view from it.

The minap detail test in MinapJobsTest is gaining matching checks for mainOwnerText ("서울(도공)") and subOwnerText ("천안(도공)"). Both screens should agree on the office names taken from the shared sample data. I compare exact strings, including the parenthesised suffix, so that a formatting change will fail the test. I keep the check a plain equality to match the style of the assertions around it.